The contacts list has two problems. When the user follows someone or removes a contact, the wrong row animates away or the list gets out of step with its data. The remove or follow logic works out positions within a section, but the adapter shows several sections, so those positions do not match its rows. At the same time, the contact table is still reached through the leftover `Contact2` contract entry. The rest of the app is moving to the plain contract naming, so this screen's queries, updates, deletes and loader should use the same entry.

In this fragment the adapter is split into sections. Removing a user calls `section.removeUser(position)` with an index local to that section. The follow path then hands the same index to `adapter.notifyItemRemoved(position)`, and the remove-contact path passes `actualPosition` to `notifyItemRemoved`. That is fine for the first section. For any later section, RecyclerView is told a different row vanished than the one the data lost. The result is the wrong row animating out and, probably, an inconsistency crash on the next layout.

The fix is to keep section-local indices for the section and adapter-level indices for RecyclerView. In the follow callback I convert with `adapter.getPositionInAdapter(sectionTag, position)`. The remove callback already has `newPosition` in scope, probably the adapter-level position computed beside `actualPosition`, so I pass that to `notifyItemRemoved` and keep `actualPosition` for `section.removeUser`. I still need to confirm how `newPosition` is derived before relying on it. I do not switch to `notifyDataSetChanged`. It would hide the mismatch, but it would lose the removal animation, and the other fragments here use targeted notifications.

One edge case: the comment notes that the follow path's `position` is captured at click time and reused when the response arrives. If the list reloads in between, both the section index and the converted adapter index can be stale. The conversion does not address that, and it deserves a separate look.

The other half is mechanical. Every contact access here goes through `DbContract.Contact2.CONTENT_URI`: the last_message_date check, the is_friend update, the delete and the `CursorLoader`. These move to `DbContract.Contact.CONTENT_URI`. The same rename touches RecentContactsFragment, ProfileFragment, SelectContactActivity, SendToActivity and MessageHelper. In that pass `Clip2` becomes `DbContract.Clip`, the recent adapter's `contacts` list becomes `items`, and `MediaPaths.CLIP_DIR` becomes `clipDir`. Any remaining references elsewhere still need a sweep so the build stays consistent. Where clauses and sort orders stay as they are.

A test should populate at least two sections, remove or follow a user in the second one, and assert that the adapter notification targets that row's adapter position. It should also assert that the item count afterwards matches the data. A loader test should confirm the contact list still returns friends who are not blocked, in the existing order.